Fetching the device GUID is inconsistent. Some camera code calls WupManager.getInstance().getGuid(), while the story-album and debug pages call a GUIDManager class. The GUID lookup should go through one consistently named manager everywhere, so callers agree and later changes touch a single entry point.

Right now CameraMapView builds a map-around request, bumps requestSeq before sending, and fills req.guid from WupManager.getInstance().getGuid(). CameraController's recognize request does the same. StoryAlbumGenerator, StoryPageTest and DebugSnapshotPage instead go through GUIDManager. Two spellings of one lookup invite drift. I am standardizing on GuidManager in com.tencent.mtt.base.wup, with a getInstance().getGuid() accessor, rather than routing everyone through WupManager. That keeps the GUID concern apart from the general WUP plumbing, and it matches the shape GUIDManager callers already use. Here it is just the import and the single call site. The request sequencing and callback logic stay as they are.

Other callers of either old name probably exist in files I haven't changed yet, so a project-wide search is needed before removing anything. For tests, StoryPageTest seeds a user tag keyed by the GUID. It should still find the tag once both it and StoryAlbumGenerator read through GuidManager. The map and recognize requests should also carry the same GUID value.